The error banner host still shows the current error through a placeholder composable imported from an odd `unnamed` package, and nothing in the shown lines gives the user a way to close the banner. The host should show the app's real error banner, one the user can dismiss so the current error is cleared.

Right now ErrorBannerHost collects the current error from ErrorBannerManager. While one is present, it opens a Dialog with dismissOnClickOutside set to false and usePlatformDefaultWidth set to false. The dialog content is `CardUpdater(error)`, imported from a package called `unnamed`. That name is unclear and doesn't fit the project's package layout. The call also passes no dismiss callback, so nothing in this code clears the error from inside the banner.

I'll render the feature's ErrorBanner instead. It takes the error as `data` and an `onDismiss` that sets `ErrorBannerManager.errorFlow.value` to null, which matches the host's rule of showing a banner only while there is a current error. Clearing the flow should close the dialog and let the next error, if any, show up.

This belongs to a broader cleanup where other files get their imports repointed to the right helpers. I still need to check that ErrorBanner's signature accepts these parameter names and the error type.

A test should show the banner for a non-null error and confirm that dismissing it nulls the flow and hides the dialog.